BaseServiceComponent declares its interfaces through unclear, nonstandard types (ServiceComponents.ServiceEntryPoint, a cryptic managers.b_2.b_3, ComponentProvider). It should name the actual Hilt service-builder, activity-retained-builder and generated-component types, so Hilt's managers and readers recognise it and it lines up with the other base components.

Right now the abstract service component implements ServiceComponents.ServiceEntryPoint, dagger.hilt.android.internal.managers.b_2.b_3 and injection.ComponentProvider, plus ApplicationInjector. Those names are unclear and don't correspond to the types Hilt's own managers look for. The sibling base classes for activity, fragment, view and screen are moving to Hilt's real types in the same pass, so this one has to follow. I'm mapping the entry point to ServiceComponentManager.ServiceComponentBuilderEntryPoint, the b_2.b_3 slot to the HiltWrapper activity-retained component builder entry point, and ComponentProvider to GeneratedComponent.

ApplicationInjector stays, because BaseApplication casts the component to it before injecting, and the doc comment relies on that. The concrete subclass probably needs a look so its method signatures still satisfy the new interfaces. A test should build the app, check that the application still injects through the ApplicationInjector cast, and check that the service component builder can still be obtained from the component.